The sessions table builds its views with bare numbers: -1 and -2 for layout widths and heights, 0 and 1 for LinearLayout orientation, and -1 as the header text color. Readers can only follow this through comments that translate each number. The same magic values appear in other view builders in the app, such as the payments card, the login screen and its rows, and the table cells. I want all of these to use the named Android framework constants, so the code reads on its own and the explanatory comments can go. Layout and appearance must not change at all.

Right now sessions_table builds its views with raw integer literals. The buttons row and the sessions ScrollView get LinearLayout.LayoutParams built from -1 and -2. The header row, each session row and the totals row are set to orientation 0. The rows container is set to orientation 1. Each header cell goes to sessions_table_cells.createCell with -1 as its text color. Because none of this reads clearly, the file has comments whose only job is to decode the numbers: "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", "Orientation 0 is horizontal", "Orientation 1 is vertical", and "Text color -1 is 0xFFFFFFFF, opaque white". That works, but it is noise, and if someone changes a value without touching its comment, the comment becomes wrong.

The cause is plain: the framework already has names for every one of these values. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. LinearLayout.HORIZONTAL is 0 and VERTICAL is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Swapping in the names therefore keeps behavior identical. I also keep each comment's explanation of intent, such as why the header sits outside the scroll view, why rows need a container inside the ScrollView, and that the header text is white bold at 10sp on neon. Only the decoding half of each comment goes.

There is a choice about how to spell the layout constants. ViewGroup.LayoutParams.MATCH_PARENT would also work, and so would a static import. I'll write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in full. Other spots already do this; in login, passwordContainer pairs -1 with LinearLayout.LayoutParams.WRAP_CONTENT. The fully qualified form keeps the style consistent, at the cost of longer lines. For orientation, sessions_table's buttons row already uses LinearLayout.HORIZONTAL, so the other rows should match it. I'd rather not add local constants or helpers. That would be a new abstraction for something the SDK already names.

One edge case is the ScrollView height. It is a ternary: theme.dpToPx(activity, heightDp) when heightDp > 0, otherwise -2. Only the -2 branch becomes WRAP_CONTENT. The dp branch has to stay untouched, and the expression must still produce an int. The header color also needs care. createCell takes an int color, and Color.WHITE is an int, so the signature fits. Color must already be imported in sessions_table, since Color.parseColor is used for onBg and offBg. The header also keeps its "keep_text_color" tag. I also need to be careful not to confuse orientation 0 with the 0 width in weighted layout params. In sessions_table_cells, the cell width stays 0 with a weight, and only the -2 height becomes WRAP_CONTENT. The same applies to the left column in payments_card, and the loginBox in login keeps its 0 height with weight 1.0f.

The same cleanup belongs in the sibling builders so the codebase doesn't mix styles. In payments_card, that covers cardLp, the left column and amtLp. In login_rows, it covers rowLp, lpLeft, lpRight, wlp and the button group. In login, it covers loginBox, msgLp, contractLp, passwordContainer, passwordInput, pwdLp and probably more further down. I should also search the rest of the project for other raw setOrientation(0/1) calls and LayoutParams(-1/-2) constructions, and check any setTextColor(-1) calls to confirm each really means white before I replace it. I should drop the "In these layout params -1 is MATCH_PARENT" comment in login too.

Since this is meant to change nothing at runtime, the test is simply that nothing changes. I'll check that the project compiles, and that the sessions table renders as before: a sticky neon header with white bold 10sp labels, rows in a vertical container, horizontal cells aligned by WEIGHTS, the fixed or wrapping scroll height, and the totals row. A layout or screenshot comparison of the sessions table, the payments card and the login screen before and after would confirm it. If there are unit tests on the LayoutParams, they could assert that the widths and heights equal the expected constants.